The environment builder, like other model builders, reports failures through helpers in an unnamed package (ErrorReporter, AssertionLog). Null setter arguments and missing required properties should instead fail through standard, widely understood library calls. That way behaviour is predictable and the builders stop depending on those odd helper classes.

Right now AndroidDevicePolicyEnvironmentBuilder calls ErrorReporter.report with "Null state" or "Null version" when a setter gets null, then returns null rather than this. In build(), if state or version is missing, it appends the missing names and passes "Missing required properties:" plus that list to AssertionLog.throwIllegalState, then returns null. The names suggest these helpers throw, but that depends on classes in an unnamed package, and it is unclear what they really do. The neighbouring builders for Role, Eid, GetCommandRequest and others are getting the same treatment, so this file should follow suit.

I'll use Objects.requireNonNull(null, message) for the null-argument path, which always throws NullPointerException with the same "Null state"/"Null version" text. For the missing-properties path I'll use Preconditions.checkState(false, message), which throws IllegalStateException. Writing the calls this way keeps the existing if/else structure and messages intact, with no other restructuring. The trailing return null statements stay as they are. They can't be reached now, though in the setters the compiler does not need them, since without them the else branch would just fall through to return this. The old imports go and the Guava and java.util ones come in. Tests should pin down that a null state or version throws NullPointerException with the exact message, and that build() with missing fields throws IllegalStateException listing " state" and/or " version".